MappedIterable, and sibling handler classes, are built on project-local interfaces (ItemSequence, Transform, SourceSequence) rather than the Kotlin stdlib types the rest of the runtime uses. That keeps them from interoperating with Kotlin sequences and lambdas. They should accept and expose the standard Kotlin sequence and function types directly.

Today MappedIterable implements ItemSequence<R>, stores its source as ItemSequence<T> and its mapper as Transform<T, R>. The constructor is raw-typed, taking a SourceSequence and a Transform, and casts the sequence to ItemSequence<T>. The raw signature stays, but I am moving the class onto kotlin.sequences.Sequence and kotlin.jvm.functions.Function1. The same move happens in ErrorHandler and InvokeOnCancellation, which both switch to Function1 and kotlin.Unit, and the new CancelHandlerBase implements Function1. I could keep local adapter interfaces and wrap at the edges, but every call site would then need a conversion. Using the real Kotlin types removes that layer.

The raw constructor parameters keep the unchecked cast, so a wrong element type still surfaces only at iteration time. Callers that construct MappedIterable or read its source and mapper fields probably need a look. A test should pin down the lazy contract in the class comment: iterating twice calls the mapper twice per element, and results are not cached.